The XML writer helper has a method named writeNamespacedElement, but every caller uses it to put a prefixed attribute on the current element. The name misleads anyone reading the ODF and OOXML writers. The call sites should read as what they do, writing namespaced attributes, without changing the output.

In writePage, OdsTableWriter opens style:style and style:table-properties. It then calls writerHelper.writeNamespacedElement for style:name, style:family, style:master-page-name, table:display and style:writing-mode. These are all attributes of the open element, not child elements. The same pattern shows up in PagesWriter, TextPagesWriter, SheetsWriter (r:id), PresentationPart, ManifestPart, SpreadsheetWriter and StylesWriter. The helper already has a two-argument writeAttribute used for unprefixed attributes such as sheetId. So the right fix is a prefixed writeAttribute overload that takes a prefix, a local name and a value, with the old method removed or folded into it.

The helper's internals still need a look. I need to confirm the new overload resolves the prefix to its namespace URI the same way the old method did. Because the rename removes the old name, every caller across the project has to move with it, including ones in files I haven't opened yet. A test should check that the generated content XML is unchanged, for example that style:name, table:display and r:id still come out as correctly namespaced attributes on their elements.